The sound report in the app harness only looks at voice clips under two fixed speech folders, and only two levels deep. Sounds played from anywhere else under mfx never show up. Every clip the sound pool plays from mfx should be reported, whatever folder it sits in.

Right now `sounds` walks "mfx/speech" and "mfx/speech1" with two nested loops over `getAssets().list`. It reads each `voice/folder/file` path, compares `pool.getPathPlaybacks(path).size()` against the count saved in `soundsSeen` under a key built from the pool's identity hash, and prints "sound played:" when the count goes up. Sound effects under other mfx folders, and clips nested at any other depth, are never checked, so the output misses them. AppHost's `registerLengths` already does a recursive asset walk, but it registers music lengths as it goes and cannot be reused. I'll pull that walk out into a public `assetFiles(dir)` that returns every leaf path below a folder. `registerMusicLengths` then iterates it over "mfx/music", and `sounds` iterates it over "mfx". The `IOException` stays wrapped in a RuntimeException as before.

A folder counts as a directory when `list(path)` is non-empty. That means an empty directory is treated as a file, which is harmless because it simply has no playbacks. Walking all of mfx now includes the music files too. Checking the sound pool for those is probably just a no-op. A test should play a clip outside the speech folders and confirm one "sound played" line appears. It should also confirm that speech clips are still reported exactly once per new playback.